The phone number format enum in app.util maps each app format name onto a constant from `dm.e_2`, a type whose name says nothing. The phone number helpers are moving to the standard libphonenumber library. This enum has to hand back that library's format constants, so callers can pass them straight to the shared formatter. Each of the four names should still map one to one to its library counterpart.

Right now `PhoneNumberFormatType` stores an `e_2` value for each of its four entries: INTERNATIONAL, NATIONAL, E164 and RFC3966. `getValue()` returns that value. The phone utility class is switching to `PhoneNumberUtil.getInstance()` and `Phonenumber.PhoneNumber` from com.google.i18n.phonenumbers. Its format calls will expect `PhoneNumberUtil.PhoneNumberFormat`. If this enum keeps handing out `e_2`, every caller would need a translation step, and the mapping would live in two places.

The simplest fix keeps the enum and its constant names, and changes only the field, constructor and getter type to `PhoneNumberFormat`. Callers that switch on `PhoneNumberFormatType` stay as they are. I could drop the enum and use the library enum directly, but that would touch every call site for no gain.

The library defines all four constants with the same names, so the one-to-one mapping holds. The class comment needs the new type name. I still need to check every `getValue()` caller, probably in `PhoneNumberUtils2`, and make sure none still expects `e_2`. A test should format one known number with each entry and check the output matches what the library gives for the same constant.